Toggling the vehicle outbid push notification switch in the notifications settings, or tapping the next button on the reset password screen, should also feed the app's feature highlight flow, so that highlights tied to these actions can react to them. Today these taps only update the setting or start the reset. Neither action is known to the feature highlight logic, so highlights cannot respond to them.

In NotificationsFragment, the click listener on vehicleOutbidToggle is an inline lambda that calls updateNotificationToggle with the toggle and the "outbid-push" key. Separately, watch binds that toggle to VEHICLE_OUTBID. The reset screen does the same thing with an inline lambda that calls handleResetClick. Both screens already use named listener classes elsewhere, such as SimulcastToggleListener and EmailFocusChangeListener. So I'm replacing the lambdas with one shared listener, FeatureHighlightClickListener. It takes an action constant, the fragment and the binding, so it can tell the screens apart and reach back into each one. That is cleaner than copying highlight code into every lambda.

The listener has to keep the old behaviour. For ACTION_SET_PUSH it still has to call updateNotificationToggle with "outbid-push", and for ACTION_PASSWORD_RESET it still has to call handleResetClick. That probably means those methods must be callable from the new class, and I need to check their visibility. Because it holds the fragment and the binding, I also need to check it cannot outlive the view. Tests should confirm the outbid setting still updates and tracks, and that the reset still runs on tap.